The fight room door's collision procedure finds the nearest fight room entity, but the lookup's fallback value has a redundant explicit cast to Entity on null. It adds clutter and reads oddly. Tidy it so the code is cleaner, with behaviour unchanged.

When an entity collides with the door, the procedure streams nearby entities and sorts them with a comparator built from an anonymous compareDistOf helper. It then takes the first one with findFirst().orElse((Entity)null). That cast buys nothing. The Optional is already typed to Entity, so a plain null resolves to the same type. Dropping the cast makes the line read normally and leaves the result unchanged.

I am leaving the rest alone on purpose. The guard below still returns early in three cases: when fightroom is null, when it is a FightroomentityEntity whose DATA_fight flag is set, or when its DATA_despawn flag is set. Rewriting that condition or the comparator would risk changing when a room restarts, and that is outside this cleanup. There is no behaviour to pin down beyond what exists now. The one thing worth checking is that the class still compiles and that a collision with no room nearby still yields null and is ignored.